The generated RMI and bridge wrappers are full of casts that do nothing. Some wrap the result of ClassMap.get in a cast to Class when it is put into a Class[] of argument types. Others route a fromRMIObject result through Object before casting it to the real return type. They clutter every call site, make the wrappers harder to read and review, and probably draw redundant-cast warnings. They should be dropped across the wrappers, starting with MechanismRMI, with no change at all to which types are passed to invoke or getMethod, or to what gets returned.

In MechanismRMI the FixedPart setter, AddCommand and GetProductMotion each build a Class[] argtypes array before calling _rmiStub.invoke. Each argtypes entry for the product or joint is written as (Class)ClassMap.get("…"). The other files that change with it do the same thing. Two of them use (java.lang.Class<?>) casts around ClassMap.get when they build argsClass for getMethod. JointsRMI wraps fromRMIObject in an extra (Object) cast before the (Joint) cast. The other entries in the same arrays, ClassMap.String and ClassMap.ObjectArrayHolder, already go in with no cast.

The cast on ClassMap.get can go because that method probably already returns a Class type. Other files drop the cast too, in array initialisers typed Class[]. That only compiles if the return type is assignable to Class. Still, I should confirm the declared return type of ClassMap.get before I rely on that. If it returned Object, taking the cast away would break the build rather than just tidy it. The (Object) step in JointsRMI adds nothing, because the outer (Joint) cast still does the real check. The cast from whatever fromRMIObject returns to Joint stays legal either way. So my plan is to delete the casts as they stand. I won't add helper methods or change ClassMap, since the point is less noise, not new API.

Behaviour has to stay the same. The same Class objects land in the same array positions, so invoke and getMethod get the same signatures. A null product still maps to the same argtypes, as the comment above FixedPart says, because the type comes from ClassMap by interface name and not from the argument. The ClassCastException that the JointsRMI Item comment describes still happens when the result is not a Joint, because that cast is kept. The other edge case is a name missing from ClassMap: get returns null either way, since a cast never changed a null.

Other generated wrappers have the same pattern and should get the same treatment so the style stays consistent. Compiling the changed sources is the main check. A test should pin that the argtypes passed to invoke for FixedPart, AddCommand and GetProductMotion are the same Class instances as before. It should check that the getMethod lookups for _Add, _Attach, _Detach and _ListAttached still resolve, and that Item and Add in JointsRMI still return a Joint.